The crop setup in the multi-image chooser passes bare numbers (1, 0, 3) as the allowed gestures for the uCrop screen, so nobody can tell which gestures each crop tab permits. Make the intent readable without changing how cropping behaves.

When the fragment builds its UCrop.Options, it sets a max bitmap size of 1024, a blank toolbar title and the toolbar colour. It then calls setAllowedGestures(1, 0, 3), which takes one gesture setting per crop tab. The raw ints work, but a reader has to know uCrop's internal codes to see that one tab allows scaling, one allows nothing and one allows everything. UCropActivity already exposes named constants for this: SCALE, NONE and ALL. So I'll use those, and add the UCropActivity import, rather than declaring local constants that would copy the library's values and could drift from them.

The one thing to get right is that behaviour stays exactly the same. I should check that the library's SCALE, NONE and ALL really are 1, 0 and 3 before swapping them in. The aspect-ratio and free-style settings that follow are not part of this. I'm doing the same kind of cleanup in the video chooser adapter, where AbsListView.LayoutParams(-1, -1) becomes MATCH_PARENT. A test could check that the options bundle still carries the same gesture values, or at least that the crop screen opens with the same gesture behaviour on each tab.